The brand grid has two paging bugs. When the user switches district, the old brands stay on screen until the new data arrives. When a page loads empty or fails, the page number has already moved forward, so the next scroll-to-load skips a page. Switching district should clear the grid at once, and a failed or empty load should leave paging where it was.

Two separate faults. In the district-change handler I reset page_index to 1 and clear brandList, then start a new BrandLoadData. The adapter is never told, so the GridView keeps drawing stale items until onPostExecute calls notifyDataSetChanged. A list that changed without notifying the adapter can also make the adapter misbehave. Notifying right after the clear fixes this. In gridViewLoadData I increment page_index before the request. The comment there says it is not rolled back when the result is empty or fails, so an empty or failed page leaves the counter one ahead, and the next attempt asks for the page after that.

I could increment only on success instead. But the request probably reads page_index when it builds its URL, so moving the increment would mean changing that code too. It is simpler to decrement in the empty-result branch, guarded by page_index > 1 so a failed first load stays at 1. I'll update the comment to match. A test should check that after an empty page 2, the next load asks for page 2 again.